Tests that pick up a dialog by asking Robolectric for the most recently shown one are fragile. If another dialog pops up first, or the wanted one has not shown yet, the test checks or taps the wrong dialog, or none at all. Tests should find the dialog they actually mean, wait until it is showing, and only then interact with it.

In this coupon-plan test, `buy` taps submit and then calls `ShadowDialog.getLatestDialog()` twice: once to read `pay_parice_TextView` and check it shows "￥96.00", and once to find `m_ListView` and tap a payment. That assumes the pay dialog is the newest one and is already up when submit returns. Any other dialog opening around the same time, or a delayed show, breaks that assumption. The other tests make the same assumption, and some patch around it with `waitFor` on `instanceof` checks.

I'll route all of them through one `TestHost.dialog(id)` helper. It waits for a showing dialog that contains a given view id and returns it, so each test names the dialog by a view that dialog has. It needs to wait, check `isShowing`, and fail clearly on timeout. Here I look up the pay dialog once by `pay_parice_TextView` and reuse that reference for both the price assertion and the list tap. The `ShadowDialog` import then goes away. A test should pin down that the price and the payment tap act on that same dialog.